When animateProgress is called again while an earlier animation is still running, both animations keep driving the progress at once, so the bar flickers or ends at the wrong value. A new call should take over cleanly. Also, the styled attributes obtained in the constructor are never released.

Right now animateProgress builds a fresh ValueAnimator on every call, attaches an update listener that calls setProgress, and starts it without keeping a reference. A second call before the first finishes leaves two animators pushing setProgress with interleaved values. The older one may finish last and overwrite the newer target. The start point is read from mProgress, so cancelling the old animator first still lets the new one begin from wherever the bar currently is. I'll hold the current animator in a field, mAnimator, cancel it when a new call comes in, then store and start the new one. Cancelling is better than end(), because end() would jump to the stale target and fire a visible update.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() once both colors have been read.

A test should call animateProgress twice in quick succession and check that the final progress equals the second target.